Two problems on the lesson screen. When a Sarali or other opening lesson is opened, the user has to hunt through the raga list for mAyAmALava gauLa, even though the first four categories are taught in that raga. The lesson should simply open in it and show its name. Also, on a phone-sized screen the lesson's notation can be squeezed to nothing between the moorchana line and the playback controls, so there is nothing left to read. The notation needs to keep visible room at ordinary phone sizes.

Today the lesson test picks the raga itself. It walks the raga spinner's cursor rows, matches "suggest_text_1" against "mAyAmALava gauLa", and selects that position before it checks the moorchana. That mirrors what a user has to do by hand, and it is the problem: the first four categories are always taught in mAyAmALava gauLa, so the lesson should open in that raga already. Once that is true, the test no longer drives the spinner or needs Cursor. It only asserts that the raga shown in tvLessonRaga reads "mAyAmALava gauLa". It still sets sruti 2 and checks the moorchana "S R1 G3 M1 P D1 N3 Sa || Sa N3 D1 P M1 G3 R1 S", which confirms the default raga actually drives the notes and is not just a label.

The layout issue is that the lesson text sits between the moorchana and the controls. Depending on how the weights and heights are set in the layout, it can end up with zero height. I want the notation in its own scrolling region, scrollLesson, that takes the leftover space. The test should pin this down at a concrete phone size. I will measure the decor view with EXACTLY specs of 480 by 800, lay it out, and assert that scrollLesson's height is greater than 0. I do this after playback starts, because the controls may change state then. Robolectric does not lay out a real screen by default, so the explicit measure and layout calls are needed.

The MIDI expectations stay the same: program 22 followed by 62/8, 63/8, 66/8 and so on. That shows the default raga gives the same output the manual selection did. I also still need to check how the other categories choose their raga, since only the first four should get this default.